The hybrid jobs test picks the "Silver" option by inflating a fresh row from the dropdown's adapter and clicking that detached view. So it never proves that the real on-screen choice exists or is visible. The test should select the row the user would actually tap.

Right now the test opens the option dropdown through btn_option_select. It asks the ListView's adapter for getView(1, null, choices) twice: once to check the text reads "Silver", and once to pass a brand-new, unattached view into performItemClick. That exercises the adapter, not the UI. If the list never lays out, or the row is hidden or off-screen, the test still passes. The click also lands with a view that isn't part of the hierarchy.

Instead I'll call idle() so the dropdown gets its layout pass. Then I'll take the real child with choices.getChildAt(1), check its text is "Silver", and assert getGlobalVisibleRect returns true, with a message saying the choice is not on screen. I'll click that same view at position 1. getChildAt counts from the first visible position, so this relies on the list not being scrolled, which holds for a freshly opened dropdown. The price and count checks that follow stay as they are.